The handler that parses Fenberex XML builds several URLs: the image CDN, the triggered URL, the touched URL and the overlay remote CDN. Each one goes through a throwaway local variable that is assigned once and then copied into a field. This adds noise to an already long parsing method and makes the four blocks harder to compare at a glance. I want these assignments tidied up, with no change in behaviour. Parsing results, logging and exception handling should stay exactly as they are today.

Each of the four URL blocks in the handler follows the same shape. It decodes testString with URLDecoder using "UTF-8" and constructs a URL into a local testURL. On the next line it stores that value into a field of gotFenberex: fenberexImageCDN, triggaredURL, touchedURL or overlayRemoteCDN. Nothing else reads testURL, so the local only adds a line and a name. The catch blocks log through Log.d with the "FenberexXMLHander" tag and the exception message.

The simplest cleanup is to assign the constructed URL straight to the field. The order of events stays the same. If decoding or URL construction throws, the exception is raised before any assignment, so the field keeps its previous value just as it does now. For triggaredURL and touchedURL, the hasEndAction = true line comes after the URL assignment inside the try, so it is still skipped when construction fails. The "http://" prefixing and the null and length guards are untouched. I could pull the decode-and-construct step into a shared helper. But each block has its own log message and its own side effects, so a helper would barely shorten things and would move code further than this tidy-up calls for.

Along the same lines, the helper class that builds the server URL logs URLString.toString() on a value that is already a String. Passing the string directly to Log.d gives the same output. A parsing test should confirm that each field still holds the decoded URL for valid input. It should also confirm that a malformed value leaves the field unset and hasEndAction unchanged.